The game's helper objects have names that do not say what they do. The menu state lives in `frames`, the scene state in `sprites`, and the audio state in `stage`. Readers and tests trip over this. Give each object a name that matches its job, so the code says what it holds and test assertions read clearly.

Today the game holds its menu screen, briefing step, scroll position and wrapped lines on a field called `frames`. Phase, start time and pause millis sit on `sprites`, and the sound flag, current track, saved track and players sit on `stage`. None of those names matches its contents, so a test like DifficultyTest asserts `frames.screen` when it means the menu screen. I am renaming them to `menu`, `scene` and `sound`. A looser alias would keep the old names alive, so I am doing a clean rename instead.

Behaviour must not change, so every screen number (1, 9, 14) and label assertion stays exactly as it is. What has to follow is every test that touches these fields, including the reflective `GameDriver.get(..., "currentTrack")` and `"players"` lookups, plus the game class itself and any helpers in GameDriver. The string-based lookups deserve a careful check, since a missed string only shows up at runtime. The existing suite passing unchanged in meaning pins the rename down.